The project's shared helper for launching network requests from activities and fragments is being moved to a new name, HttpToolkit, and every caller has to follow. The Rong IM user-data provider in the main screen still calls it under the old RequestExecutor name for group info, group members, group-member info and user info. Those call sites should use HttpToolkit with the same requests, so the IM lookups keep working and the module builds once the old name is gone.

Right now PersonLazyInitializer implements the Rong UserDataProvider hooks by handing a loader object to RequestExecutor.executeRequest with the MoYuMainActivity as owner. The loaders are ChatGroupGetCoroutine, GroupMembersLoader, ChatGroupMemberGetCoroutine and UserInfoRefresher. getGroupInfo, getGroupUserInfo and getUserInfo then return null straight away, because the load only starts here and the data arrives later by another route. getGroupMembers passes the callback into its loader.

The helper is now called HttpToolkit, so this file has to import it and call HttpToolkit.executeRequest instead. The arguments, the !! unwrapping of the ids and the callback, and the null returns all stay exactly as they are. I am not changing behaviour in this class, only the name it calls. The same switch happens wherever the helper is used: GroupMainActivity (including executeRequestWithError), BannerClickRouter, the location and publish callbacks, PosterDialog2 and others. MyWalletActivity is a special case. It used a separate execute entry point and now goes through executeRequest like everyone else. I still need to check that HttpToolkit provides both executeRequest overloads, the one taking a loader object and the one taking a lambda, plus executeRequestWithError, with the same owner types (activity and fragment). Then nothing changes at runtime.

The main thing to verify is that the build has no remaining references to RequestExecutor. A test for this provider should check that each hook starts exactly one request through the helper with the right loader and ids. It should also check that the three info getters still return null, and that getGroupMembers passes the given callback to its loader.